The web label element in the UI diagrams sits outside the shared diagram-node hierarchy that the neighbouring elements use, so it has no model element type of its own. It should join that hierarchy as a UI web label and still default to a white, opaque fill with a thin black outline.

Today UIWebLabelElement extends LabelElementBase. Its default fill uses that older fill vocabulary: setPattern(1), setColor white, setShadowColor null and setOpacity(100). Sibling style classes are moving to typed bases built on getLineModel and the setFillType, setColor1, setColor2 and setTransparency setters. So I'll make this class extend AbstractUIDiagramNode and pass ModelElementTypes.uiWebLabel to its constructor. That gives it a real identity rather than just inheriting label behaviour. The stroke setup already goes through getLineModel, so it can stay as is, though I should confirm the new base provides it.

In the fill, opacity 100 has to become transparency 0 rather than 100, or the label turns see-through. I'm dropping @Override on createDefaultStyle because the new base probably doesn't declare it. That means I need to check whether callers reach it polymorphically. A test should pin down:
- the uiWebLabel type;
- fill type 1, white, a null second color and transparency 0;
- a fresh fill object on each call;
- a black stroke of width 1.